Upgrading the FPGA firmware goes wrong when the image never has a second run of 0xFF bytes long enough to mark the end of the payload. The extraction then produces a zero or negative length, or reads past the end of the file buffer. A second upgrade attempt in the same session can also reuse the FPGA data from the previous file. The payload should run to the last byte of the file when no end marker is found, should never read outside the file, and each transfer should start with fresh FPGA data.

The `test` method finds the start of the FPGA payload as the first run of 16 consecutive 0xFF bytes. It then begins searching 500 bytes past where the first search stopped, looking for a run of 32. `EndIndex` starts at 0, so if the second run never appears, `FileByteN = EndIndex - StartIndex + 1` comes out as zero or negative. Separately, the length is padded up to a multiple of 512. The copy loop then reads `FileBuf[StartIndex++]` for the full padded length, and the existing comment admits it assumes the buffer is long enough. When the payload sits close to the end of the file, that read runs past the array.

I'll set `EndIndex` to `Filesize - 1` before the search, so a missing end marker means "take everything to the end of the file". I'll also stop the copy loop once `StartIndex` reaches `FileBuf.length`. The rest of the padded array then stays at its default zero bytes, and the comment gets updated to say so. I prefer this to rejecting the file, because the 512-packet split still needs whole packets. It also beats clamping `FileByteN`, which would break that alignment. When a marker is found, the result stays the same.

In the restart path, where `currentIndex` is reset to 0, I'll also clear `fpga`. It is probably rebuilt lazily from `test`, so clearing it stops a stale payload from surviving into a new transfer. Tests should cover three cases: a file with no terminating run, which should give a length equal to the distance to the file's end rounded up to 512; a payload ending near the buffer end, which should not raise an exception and should zero-fill the tail; and the normal case, which should be unchanged.